When a login or OTP check fails, the app should show the server's explanation, for example "Bayi adı veya şifre hatalı." or "Doğrulama kodu hatalı veya süresi dolmuş." Today, on a non-2xx response, that message does not reach the screen. Users need the real reason a request failed.

The request helper in AppRepository reads the envelope only from yanıt.body(). Retrofit fills body() only for 2xx responses. On an error status the JSON the server sends sits in errorBody(), so zarf is null. Failed requests then lose their message and probably show some generic text from the else branch. The fix is to fall back to errorBody() when body() is null and parse it into ApiEnvelope with Gson. I wrap the parse in runCatching so that an empty or non-JSON error body still leaves zarf null and does not throw.

The success condition stays as it is: isSuccessful and a non-null zarf. An envelope parsed from an error body must still go down the failure path. How that path reads the envelope's message needs a look. A test should sign in with wrong credentials and a wrong OTP against the API stub and check that the server's exact text appears.